When a shared file is over the 25 MB limit, the share screen shows only the generic "Не удалось добавить вложения. Проверьте вход в ИРИ и повторите." message. That hint points the user at their login. They should instead see that the file is too large, so they know the cause.

The background thread in IncomingShareActivity copies each shared item into a draft. When a copied file's length is greater than 26_214_400L - 28 bytes, it throws a plain Exception reading "Файл больше 25 МБ". The catch block takes every Exception the same way and puts the fixed login hint into status. So the size message never reaches the user, and they are told to check their login, which does not help.

I want to keep the size failure apart from other failures without adding a new exception class. I'll throw IllegalArgumentException for the size check and show its message only when the caught error is of that type. Everything else, such as I/O or JSON errors, keeps the general hint. I won't show every error's message, because those texts aren't meant for users.

One risk: something else inside the try could also throw IllegalArgumentException. Then its internal message would be shown to the user. That still needs a look. A null message falls back to the hint. I take the message before calling runOnUiThread so the lambda only captures a final value.

A test should share an oversized file and see "Файл больше 25 МБ" in status. It should also check that any other failure still shows the login hint.